Across the data-binding implementation classes, the property-change handlers test a literal 0 to mean "the whole observable changed." The meaning of that number is hidden and only explained by scattered comments. If the generated BR ids ever shift, these checks could quietly stop marking bindings dirty. Each check should compare against the named whole-object id from the project's BR class, so the intent is explicit and stays in step with the ids.

Today each onChange handler, such as onChangeViewModelCharCount, onChangeViewModelProfileDescriptionStatus and onChangeViewModelProfileDescription here, checks `fieldId == 0`. When that holds, it sets its dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. Otherwise it returns false. The 0 stands for the "all properties changed" notification that a LiveData emits. Nothing in the code ties it to that meaning apart from comments like "fieldId 0 is the whole-object change." I want to replace the literal with BR._all, which data binding reserves for exactly this case. Then the condition documents itself.

In files that do not already import it, I add an import of com.rensatix.BR, as I do in this file. In some others, such as OtpVerificationFragmentBindingImpl, I still need to check whether BR already resolves there. I considered a private local constant per class, but that would just duplicate the generated id. BR._all probably resolves to the same value, so the dirty-flag logic and return values should not change. Other field ids are still ignored. The existing comments that say "0" can stay as they are. A test should confirm that a LiveData value change still sets the matching dirty bit and triggers a rebind, and that other field ids return false.